When login verification comes back with a success code but the response data is missing one of the required identity fields, the SDK still reports a successful login carrying a partly filled identity. When the verification request fails outright, the caller hears nothing at all. In both cases the game should get a clear login-failure callback, so it never goes ahead with an incomplete user or hangs waiting.

Right now, in the verification callback, a `code == 0` result with non-empty `data` is parsed with `getString` for `user_id`, `guid`, `cp_ext`, `new_sign` and `timestamp`. If any of those keys is missing, `getString` throws a `JSONException`. The catch block only logs it, and control falls through to the platform report and the success notification, with `CommonBackLoginInfo` holding whatever was assigned before the throw. The existing comment even admits this. Separately, `onFailure` has an empty body, so a network or server failure leaves `loginCallBack` never invoked.

I don't want every JSON problem to become a failure. Parsing continues after those five fields: `is_register` is read with `opt`, and more follows that I'd rather not have block a login. So I'll track whether the five required fields were all read, with a local flag set right after the `timestamp` assignment. In the catch, if the flag is still false, I call `ShowLoginFail(activity, loginCallBack, -1)` and return before the report and success path. Exceptions thrown later still fall through as they do now. In `onFailure` I also call `ShowLoginFail` with -1. I should check that `ShowLoginFail` doesn't need the error message, and whether -1 is a sensible code for callers. I'll update the comment to match. Tests should cover three cases: missing `guid` gives a fail callback and no report, a missing `is_register` still succeeds, and `onFailure` triggers the fail callback.